View code across the project passes raw integers to setVisibility, such as 0, 4 and 8. In places it also passes raw integers like -2 for layout sizes. Readers have to remember or look up what each number means, and comments exist only to explain them. The calls should state their intent by name so the code is easier to read and review. Behaviour must stay exactly the same.

In HorizontalArrowRadiogroupView, the arrow click handler and the measure-time check call setVisibility with 4 and 0 on mButtonLeft and mButtonRight. A comment nearby even explains that 4 is INVISIBLE and 0 is VISIBLE. The left arrow scrolls to the start, hides itself and shows the right arrow. The right arrow scrolls to getChildAt(0).getWidth() and does the mirror. In the measure path, both arrows are set up once the scroll view is narrower than mRadioGroup and neither arrow is shown. I want the named View.VISIBLE and View.INVISIBLE constants instead. INVISIBLE matters here, not GONE, because the arrow keeps its space. Mixing those up would shift the layout, so I keep each mapping exact.

The same cleanup applies elsewhere. 8 becomes View.GONE in the list adapters and the item info view. -2 becomes LayoutParams.WRAP_CONTENT in CommunityTabView. Other spots still probably need a look, including the addRule(7, ...) there. The constants resolve to the same values, so behaviour cannot change. A test only needs to confirm the arrows still toggle between visible and invisible after each click.